On the return/refund detail screen, UI state carries over when the detail is shown again for an updated record. For example, after a status change a fold link can still read as expanded with an up arrow while the content is collapsed, and a cancel button stays visible for statuses that should not offer cancelling. Each rebind should fully reset these controls so the screen always matches the current record.

The binding method for the retreat detail sets most views from mRetreat but leaves some state as it was before. The info fold link (mTvFoldInfo, mIvArrowInfo) and the log fold link (mTvFoldLog, mIvArrowLog) are toggled by their click handlers, but binding never puts them back. So when the data is reloaded, probably after an action like cancel or confirm, the collapsed content can sit under an "expanded" label and arrow. The log list is reset to subList(0, 1) whenever RetreatLogs has more than one entry, so its link has to be reset to match. Likewise mBtnCancel is made visible in an earlier status branch, and the Status 20 and 30 branches never hide it again.

I will reset the text to "查看全部" and the arrow to R.mipmap.arrow_down just before the ReType branch for the info block, and inside the size() > 1 branch for the log block. In the Status 20 and 30 branches I will set mBtnCancel to GONE. I am keeping these explicit resets in the branches and not moving all visibility handling into one place, because that would change more than needed. A test should bind status 10 first, then rebind as 20 or 30 with one section expanded, and check that the cancel button is hidden and both fold links show the collapsed label and arrow.